The unzip routine in ResUnzipHandler copies its parameters into redundant local variables (zipPathC, outDirC) and then shadows the outDir parameter with a local of the same name. This makes the method confusing to read and maintain. Clean it up so it reads plainly, with no change in behaviour.

Right now doUnzip takes zipPath and outDir, immediately copies them into zipPathC and outDirC, and then declares another var named outDir inside the try block, initialised from outDirC. That inner outDir shadows the parameter. The copies add nothing, since zipPath is only read, to open the ZipFile and to build the File for deletion. The only reason for the dance is that the body reassigns outDir. So I rename the parameter to targetDir and keep a single mutable local, outDir, seeded from it. The rest of the body can go on using outDir unchanged. Every reference to zipPathC becomes zipPath.

This is purely a rename. The ZipFile is opened on the same path, the deleteZip branch still checks exists() and the zip suffix before calling delete(), and extraction targets the same directory. Because parameter names matter to named-argument calls in Kotlin, I still need to confirm how doUnzip is called. As a private function, only this class can call it. A test should unzip a small archive into a directory and check that the extracted files match. It should also check that the zip is removed only when deleteZip is true.